The crimson drops procedure applies instant damage at amplifier 255, along with its other effects. The game computes the damage as 6 shifted left by the amplifier, and at 255 that comes to 0, so the effect does nothing. The instant damage should land: pick an amplifier where the shifted value is still positive. Every other effect keeps 255.

Right now executeProcedure gives any LivingEntity twelve effect instances, each lasting 1000000 ticks at amplifier 255. Before that, a PlayerEntity also gets func_82242_a with -10000000 and a FoodStats field set to 0f. For Effects.field_76433_i, the instant damage, the game deals 6 shifted left by the amplifier. At 255 that is 0, so the one effect meant to hurt does nothing. Clamping every effect to a lower amplifier would change the others for no reason, so I only lower the instant one. 28 is the largest amplifier up to which the shifted value stays positive, and I note that in the javadoc. The cloudvial procedure has the same problem with instant health, 4 shifted by the amplifier, so it gets the same treatment.

The shared test helper currently expects 255 on every effect. It needs to take the instant effect as an argument, compare each effect's func_188419_a against it, and expect 28 for that effect and 255 for the rest. It should keep checking the count and duration as before.